The database classes carry three separate copies of the same routine that writes an input stream out to the database file: two in DBManager (the bundled asset and a user-supplied file) and one in DBShopManager. They are near-identical but already drift in comments and layout. I want a single shared routine that all three use, so that copying and stream-closing behave the same everywhere and a fix only has to be made once.

Right now DBManager.copyDataBase, DBManager.copyNewDataBase and DBShopManager.copyDataBase each open a FileOutputStream on DB_PATH and copy through a 1024-byte buffer while read returns more than 0. Each then flushes and, in a finally block, closes the output if it was opened and always closes the input. Only the source differs: an asset from mContext.getAssets() or a FileInputStream on the given file. I'll pull the shared part into one static, package-private method on DBManager that takes the input stream and the output path. The two DBManager methods and DBShopManager then just open their source and hand it over. A static helper fits because the copy needs no instance state, and DBShopManager, probably in the same package, can call it directly without an instance or a new utility class.

The behaviour must not change. The loop condition, buffer size, flush, and the finally that closes the input even when opening the output throws all move over as they are. DBShopManager then no longer needs its FileOutputStream and OutputStream imports. A test should confirm that the output file holds exactly the source bytes, that an existing file is overwritten, and that the input stream is closed when the output path cannot be opened.